The shopping category adapter does not build against the current project. It loads category images through a class whose name, `v`, gives no hint of what it is. Its methods are `a` and `b`. It is also typed on a category response bean that the category screen no longer uses.

I want it to load images through the image library's public, readable API and to bind the category model the screen now receives. Row behaviour should stay as it is.

Today the adapter imports `c.e.a.v` and loads each category image with `v.a(context).b(url).a(goodsImg)`. It only does this when the Activity is not destroyed and `getImgUrl()` is not empty. What these calls stand for is unclear from the names. They read as the entry point, the load step and the into-target step of an image loader, which matches Picasso's `with`/`load`/`into` chain. The adapter is also typed on `ShoppingCategoryResponse.CategoryData.Category`, and the category data now comes as `CategoryResponse2.CategoryData.Category`. That bean probably exposes the same `getImgUrl()` and name and selection accessors, but I still need to check that against the bean itself.

I keep the chain exactly as it is, `Picasso.with(context).load(...).into(...)`, and add no placeholder, `fit()` or tag. This adapter never had those. Adding them would change how a recycled row looks while a new image loads. The guard stays unchanged. A destroyed Activity or an empty URL still makes no request, so the recycled image stays. The `(Activity) context` cast also stays, so the adapter still needs an Activity context. Selection colours are still set in both branches from the item's own state.

The other adapters get the same library swap. Several of them also move from `bindItem` or `onBindViewHolder` to `onBindItemViewHolder`, which this adapter already overrides. I should confirm that name against the current `AdapterBaseRecycler`. A test should check three things. A non-empty URL loads into `goodsImg`. An empty URL makes no request. The checked and unchecked colours are both set on rebind.